The exporter wraps string literals in needless `new String(...)` copies when it builds the palette. It also splits a constant progress label into two concatenated literals. This wastes allocations inside the per-pixel loop and reads awkwardly. I'd like these tidied up, with the exported palette, image indexes and progress display left exactly as they are.

In the palette loop, every pixel builds `new String("0x"+hexValue)` only to pass it to `paletteVector.contains`. When the colour is new, it allocates a second explicit copy for `addElement`. `Vector.contains` and `indexOf` compare with `equals`, so neither call needs a distinct String object. The concatenation `"0x" + hexValue` already produces a fresh String, and the extra wrapper just doubles the allocation on a constrained device. The later `indexOf("0x" + hexValue)` already uses the plain form, which shows that equality is what matters here. Passing the concatenation directly changes nothing observable.

The gauge label `"Записано: " + "100%"` is a compile-time constant split in two, and I'll merge it into one literal. I'll leave the linear `contains` scan alone, even though the comment notes it scans the whole palette, because replacing the Vector is a bigger change. A test should confirm that pixels A, B, A still give palette {A, B} and image {0, 1, 0}.